The `HomeExploreEatWhereFragment` class carries an unclear annotation, `rsnScriptIntrinsicBLAS_Double`, where the standard Hilt entry-point marker belongs. Sibling Android components use similarly inconsistent marker annotations. I want every Hilt-generated component to be declared the standard, recognizable way so that dependency injection is wired correctly and is clear to readers.

`HomeExploreEatWhereFragment` extends `Hilt_HomeExploreEatWhereFragment` and injects fields with `@Inject`. Hilt only generates that base class and wires injection for classes annotated with `@AndroidEntryPoint`. The current `@rsnScriptIntrinsicBLAS_Double`, imported from `unnamed`, has a name that says nothing about what it does. I will switch the annotation to `dagger.hilt.android.AndroidEntryPoint` and drop the unused import. I am not keeping an alias or wrapper annotation, because Hilt's processor keys on the real annotation, and a custom name hides intent.

The same fix applies to many siblings that use `InjectedEntryPoint`, `ActivityEntryPoint`, `FragmentEntryPoint`, `InjectableEntryPoint` and similar, so I will convert them all in one pass. Afterward, the old `unnamed` annotation declarations probably have no users left, and I still need to check that before removing them. The main test is that the build succeeds with the Hilt base classes generated and that the fragment resolves its injected fields at runtime.